The per-class tables in Unit that hold each class's movement allowance and its attack reach are named as if they were parts of an AI move delay, and the skill reach table is named as though it held tier values. These names mislead anyone who reads the pathfinding, targeting or skill menu code in GameScreen. They also make the AI delay formula look like a lookup when it really mixes two unrelated stats. The tables should be renamed after what they hold, with no change in gameplay.

Right now, Unit.moveDelayBase is passed as the movement budget to closestunitfrommycursor, both when the player moves and when the AI probes. Unit.moveDelayBonus is what markRange gets for attack targeting. It is also the Manhattan-distance bound in the reachability loop and the minimum distance in the AI's best-node choice. tierValues is the markRange radius for non-special skills. So the arrays really hold movement points, attack range and skill range. Besides fightmode capping movePoints at moveDelay, their tie to moveDelay is that the non-player delay formula happens to add the first two together, plus 2*Master.extraSetting, unless extraSetting is 2, in which case it uses DELAY_CONSTANT. The old names came from that one formula, and every other use reads them wrong.

I'll rename them to movePoints, attackRange and skillRanges and leave the values alone. I could instead add new arrays and keep the old names for the delay formula, but that would duplicate data that could drift apart. The delay formula should just read as movePoints plus attackRange, which is exactly what it computes.

This is a pure rename, so every reference has to be updated. That covers the GameScreen call sites for markRange, closestunitfrommycursor, the distance checks and fightmode, which adds the smaller of movePoints and moveDelay to attackRange. Any other file that uses these statics still needs a check, since a missed one will fail to compile rather than change behaviour. A test should pin down that moveDelay for non-player units is unchanged for each extraSetting, and that attack and skill range highlighting stays the same.